When the two download-all threads run together, each one holds the activity lock for all the bookkeeping after a file finishes. That includes database lookups and inserts and switching the server IP on failure, so the threads mostly wait on each other. Downloads should run truly in parallel, and the success, failure and already-downloaded counts should still be exact.

Right now, after downloadFile returns, the whole success/failure branch sits inside synchronized (this). That branch covers more than the pointCount and failedCount increments. It also calls checkIsAgoDownload, which queries agoDownloadedHelper.wordHaveInDownload and may call insertDownloadData, plus CommonUtil.isHuaweiTryUse, and on failure CommonUtil.changeUriIp. Holding the lock that wide means one thread's database work or IP change blocks the other thread's bookkeeping. The comment above the block says the lock is there only because both threads count into the same fields, so only those counter updates need it.

I'll drop the outer lock and put small synchronized (this) blocks around pointCount++ and failedCount++. I'll also put one inside checkIsAgoDownload around subAgoDownloadValue++, since that counter was protected only through the outer block before. Switching the fields to AtomicInteger would mean touching their declarations and every read elsewhere, so I'm keeping this local. What still needs a look is whether the helper's check-then-insert and changeUriIp are fine when both threads call them at once. Once the lock is gone, nothing serializes them. A test should run both threads over known units with forced successes and failures, then check that pointCount, failedCount and subAgoDownloadValue match the expected totals.